The choose-account screen should show promotional banners, and the broker server supplies them through its list_banners endpoint. The broker API client has no way to call that endpoint today, so the screen cannot get them. Add that call and give it the same headers, timeout and retry behaviour as the other broker calls. The client's identity headers also need to follow the SDK's current sources: the user's id and token from the SDK config, and the app version as the module manager reports it. Otherwise the server may see stale or mismatched caller details.

The broker client sends every call through one `request(Object, String, Class)` overload. Its doc comment says all five endpoints share the same fixed trailing arguments, 5000 and 0. `getHeaders()` builds X-UID from `BaaSdk.getSdkConfig().getUid()` and X-ACCESS-TOKEN from `getAccessToken()`. It reads X-APPVER from `AppVersionUtils.getAppVersion(AppContextHolder.getAppContext())`, and X-MC, X-PLATFORM and X-DEVICEID come from `ModuleManager`. Nothing in the client hits list_banners, so a banner loader for the choose-account screen has nothing to call.

I want the banner call to look like `listBrokers`. It builds the path with `buildUrl("list_banners")`, goes through the shared `request` overload, and parses into `BAABannerListResult`. That way it gets the same headers and the same 5000/0 arguments without any special handling. list_banners probably needs no request fields, and no dedicated request type exists, so the parameter is a plain `Object` and the caller can pass an empty one. Unwrapping the result and checking success is the caller's job, as it is for the other endpoints: the loader runs it through `ResultObservables.toObservableStrict` and takes `getData()`. The client only needs to return the typed observable. The doc comment on `request` has to say six endpoints now, or it goes stale.

For the headers, I read the user id and token from the config's `getUserId()` and `getToken()`, and the version from `ModuleManager.getInstance().getVersionName()`. That keeps the app version next to the other ModuleManager values. I still need to check that these accessors exist on the config and the module manager, and that nothing else relies on the old `getUid`/`getAccessToken` names. If `AppVersionUtils` or `AppContextHolder` no longer has a use here, its import may need tidying.

A test should check three things. The banner call posts to the URL `buildUrl` gives for list_banners. It carries X-UID, X-ACCESS-TOKEN and X-APPVER taken from the new sources. The response is parsed into `BAABannerListResult`. A header test should also cover a missing token, since `getHeaders()` puts whatever `getToken()` returns into the map.